The presenters, this exit-rent one included, put explicit functional-interface casts on method references and lambdas passed to RxJava operators. The main one is `(Action0) this::dismissLoading` in `doOnTerminate`. The casts add nothing, need an extra import, and make the request chains harder to read. Each chain should read like its `doOnSubscribe(this::showDefaultLoading)` line, with the same loading behaviour.

In `loadExitRentMsg` and `submitExitRent` the chain calls `doOnSubscribe(this::showDefaultLoading)` with no cast, yet `doOnTerminate` gets `(Action0) this::dismissLoading`. A cast on a method reference only supplies the target type. `doOnTerminate` already expects an `Action0`, so the compiler infers the same type without it. The cast is the only reason `rx.functions.Action0` is imported here, so I drop both. Nothing changes at runtime: `dismissLoading` still runs on both completion and error, and `showDefaultLoading` still runs on subscribe.

One compile risk needs checking. If `dismissLoading` in `BasePresenter` is overloaded, the bare reference could become ambiguous, which a cast would have resolved. The uncast `showDefaultLoading` reference suggests the pattern works, but I will confirm it against the base class. The same cleanup belongs in the other presenters. That includes the `Action1`/`Func1` casts on the `doOnNext`, `flatMap` and `map` lambdas in the order-info presenter, whose types come from the upstream Observable. The build is the main check. A test should still confirm the loading indicator is dismissed after both a successful and a failed request.